When a podcast episode's server never becomes ready, the media service waits and then falls back to an alternate form of the episode's address, an mmsh:// form that the player cannot open. At that point nothing happens: no error reaches the user, and the service sits in a loading state with no explanation. The user should be told that playback failed, exactly as when the player reports any other error. Otherwise an episode can hang silently forever, with no sign that it failed.

CustomMediaPlayer wraps setDataSource and prepareAsync in try/catch blocks that only log the exception. The comment in the first of these blocks says plainly that no onError or onPrepared reaches the listener. So when the fallback URL is malformed, or setDataSource rejects it, the caller never gets a callback. The service therefore never broadcasts a player error and just keeps loading. The same log-only catch appears in three places, one of which guards prepareAsync.

The fix is to send these failures through the same path the native player uses for its own errors. In each catch I call mNativeOnErrorListener.onError with the native player, MEDIA_ERROR_UNKNOWN and an extra of 0. I could instead add a separate failure callback, or have the service check the URL itself before opening it. Either way the service would get a second error route. Going through the existing error listener means whatever the service already does on a player error applies unchanged. That probably includes broadcasting the PLAYER_ERROR_OCCURRENCE event with the translated TRANS_PLAYER_ERROR message. I still need to check how the service's onError handler reacts to being called synchronously from inside open or prepare, and whether that triggers any retry or state reset. I also need to check that the extra code 0 is not treated specially anywhere.

The change covers all three catch sites, including the one around prepareAsync, so every synchronous failure is reported the same way. The service's loading flag is a case to pin down. From what the test asserts, the service stays in loading after the error is reported, and I am only documenting that, not changing it.

For the test, I make the Robolectric shadow media player never become ready by giving it a media info with a preparation delay of -1. I register a broadcast receiver for the player-error event through EventsHelper, then open the first episode of a radio podcast from the test backend. I pump the controller and advance the main looper one second at a time, for up to 45 iterations, until an error arrives. The test asserts that exactly one message was received, equal to TRANS_PLAYER_ERROR, and records that isLoading is still true.